Task request codes are written as bare integers wherever a task is started and again wherever its result is matched: 1002 for login and 70732 for customer lookup in the legacy authentication use case, and similar numbers elsewhere. The two places can drift apart, and some numbers repeat across tasks, such as 1001 and 2001. Each task's code should have one authoritative definition tied to that task. Callers and result handlers should refer to that definition so a mismatch can't slip in unnoticed.

Right now LegacyAuthenticationUseCaseImpl starts PTaskLogin with the literal 1002 and PTaskCustomer with 70732. It then recognises the results in isLoginResult and isGetCustomerResult by comparing against those same literals. Nothing ties the number passed at launch to the number checked in the callback. A typo in either place would send results down the wrong path without any error. The same pattern shows up in the emergency fragments, the configuration activity, DosBootStrapper and DosUtils. I want each task class to own its code as a TASK_CODE constant, with every caller and handler referring to it. That beats a single shared table of codes in the use case, because the code travels with the task it identifies. Every task class I touch needs TASK_CODE defined with its current value, 1002 for PTaskLogin and 70732 for PTaskCustomer. That keeps runtime behaviour the same.

There are edge cases to check. PTaskPoi and DosTaskDeviceAppInfo both used 1001, and PTaskIntervention and DosTaskDownloadListener both used 2001. Keeping the values means those collisions stay, so I need to confirm no one listener handles both tasks of a pair. If DosBootStrapper's switch is going to use DosTaskDeviceAppInfo.TASK_CODE as a case label, that constant has to be a compile-time constant. A test should show that login and customer results are still routed to their own branches.